The administrator settings entity does not build: its LDAP transport type and bind type fields point to types that the class never defines. It should declare its own transport and bind options so the LDAP settings persist and map to connection options again.

Right now `transportType` and `bindType` in AdministratorSettings are typed with names containing a `$`, and nothing in the class declares them. It is unclear what they were meant to resolve to, but they don't compile. The LDAP options mapper switches on this field using TLS, STARTTLS and NONE, and those don't match anything either. I'll declare the two enums nested in AdministratorSettings, with transport values LDAP, LDAPS and LDAP_STARTTLS and bind values CREDENTIALS and ANONYMOUS. EnrollmentPortalSettings gets the same nested pair, so both entities follow one pattern.

I could reuse the ConnectionMode enum in the audit package, since its constants are the same. That would tie a persisted column to an output type in another package, so I'll keep the entity's own type. Because the fields use EnumType.STRING, the stored strings must match the constant names exactly, so existing rows probably need a check. The mapper cases become LDAPS, LDAP_STARTTLS and LDAP. A test should pin three things: each transport value maps to the matching ConnectionMode, certificates and validation are set only for the two TLS modes, and the names round-trip through persistence.